The episode quality callback no longer builds against the rest of the project. It imports `QualityOption` and `WindowUtils` from packages where they no longer live. Its two overrides do not match the method names that `LinkResolver.QualityCallback` now declares. It also builds the quality picker through unclear, single-letter dialog APIs and a helper call whose meaning is hard to follow. I want it to compile again and to implement the current callback contract, as the other quality callbacks do. The behaviour must stay the same: an "Error" toast on failure, a cancelable quality list when there are several qualities, and the transparent bottom stream dialog otherwise.

Today `QualitySelectionCallback` overrides `onError()` and `onStreamsLoaded(ArrayList<QualityOption>, boolean)`, and it imports `streams.QualityOption` and `windowutil.WindowUtils`. The resolver interface now uses `onFailure()` and `onQualities(...)`. The sibling callbacks (`StreamSourceCallback`, `CastOptionsHost`, `SnifferResultCallback`) are moving to those names, to `app.util4.QualityOption` and to `windows.WindowUtils`. With `@Override` on the old names, this class cannot compile, so renaming the two methods and fixing the imports is the core of the work. The bodies stay as they are: the "Error" toast, and the `label` field used for the item text.

The dialog code uses a builder type named `d_2.a_2`. It pokes a field `a.l` directly and calls methods `c` and `l`, and none of those names say what they do. The surrounding comment and the sibling files show their purpose: make the dialog cancelable, set the items with a click listener, and show it. So I write them as `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. That is clearer than keeping the unclear names, and it matches how `SnifferResultCallback` now reads. The comment about "a flag on the builder's parameters" could be reworded while I am here.

The bottom-sheet branch calls `i_2.c(0, window)`. That call probably clears the window background to a transparent colour and hands back layout params. I replace it with a fresh `WindowManager.LayoutParams` plus `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window, the same form used in `StreamSourceCallback`. After that, `WindowUtils.applyLayout(builder, layoutParams)` and the bottom gravity still run. I still need to check that `applyLayout` copies the window's current attributes into the fresh params, because otherwise width and height could end up different from before.

Edge cases stay as they are. A null or empty list still shows the "NULL" toast, and the index picked in the dialog still maps into `linka` through `PlayerChoiceDialogListener`. Any other implementers of `QualityCallback` need the same rename. A test should check three things: that `onFailure` shows the error toast, that `onQualities(list, true)` shows a cancelable list whose labels follow the list order, and that the single-quality path opens the transparent bottom dialog.